The shared Json instance in the serialization core module is reached through a getter function, getChannelJson(), so every decode or encode site calls it. The core now exposes that instance as a property, channelJson. Callers should use the property, with decoding behaviour unchanged.

Right now GetInviteesUseCase decodes each invitation event payload with getChannelJson().decodeFromString<Invitation2>, inside runCatching, so malformed payloads become null and are skipped. The same call pattern shows up in the room metadata flow, the audio level collector, the Room type converters, MacroSerializer, MessageRepository and a ViewModel. Moving the core to a property probably means the old function goes away, so every caller has to change in the same step or the build breaks. This is only a rename at each call site: the import switches to channelJson and the call drops its parentheses. The runCatching wrapping and the null-skipping stay as they are.

I also update the comment in MessageRepository that names getChannelJson, so it doesn't point at something that no longer exists. There are more callers in other files, so I still need to search for any leftover getChannelJson references. Existing tests should pin down that valid payloads still decode and malformed ones still come back as null.